The three-tab main menu activity (`MainMenuTypeThree`) no longer builds. The shared helper and the fragment-to-host contract were reworked under new names, and this activity still uses the old ones. It imports the callback interfaces from their old package and overrides host methods the contract no longer declares. It also calls helper methods for analytics, menu tabs, feature lookup, shop-domain checks and theme colour that no longer exist under those names. The activity must compile and behave as before against the current helper and contract. Tab switching, deep links, side-menu tracking and fragment events must keep reaching it.

Today `MainMenuTypeThree` imports `ActivityCallbacks`, `ApiResponseListener`, `ScreenCallbacks` and `TaskCallback` from `baselib.interfaces`. The other classes now use `baselib.callbacks`, so the interfaces probably moved there. The activity also implements `FragmentCommunication` with `@Override` on `navigateToFeature`, `navigateWithConfig`, `onCustomEvent(String, Object)` and `onBundleReceived`. Throughout, it calls `cartUtils` with `trackScreenView`, `logEvent`, `getFeatureTabs`, `getFeatureConfig`, `isShopHost` and `getColor`. After the rework, `FragmentCommunication` declares `openFeatureById`, `openFeatureByAppFeatureId`, `onFragmentResult` and `onFragmentEvent`. `CartUtils` now exposes `getFeatureByAppFeatureId`, which reads the features out of the cached init reply.

The cause is a plain rename that other classes already follow; `MainMenuTypeSeven`, for instance, uses `openFeatureById` and `getFeatureByAppFeatureId`. One trap matters here. The contract's methods all have default bodies, and it still has an `onCustomEvent`, but that one takes a `Bundle`, not an `Object`. A method left with its old name and no `@Override` would compile and never be called, so fragments' events would fall into the empty default. Keeping `@Override` on each renamed method turns any mismatch into a compile error. That is the reason I rename the overrides to the exact contract names instead of adding forwarding methods or dropping the annotations.

I follow the helper's new vocabulary at each call site rather than adding old-name aliases to `CartUtils`. Aliases would keep two names for one thing, and the other screens are already moving to the new names. The mapping is: `trackScreenView` to `sendAnalyticsEvent`, `logEvent` to `trackEvent`, `getFeatureTabs` to `getMenuItems`, `getFeatureConfig` to `getFeatureByAppFeatureId`, `isShopHost` to `isShopDomain`, and `getColor` to `getThemeColor`. The arguments stay as they are. I still need to check that each new method keeps the old one's signature and meaning. In particular, `isShopDomain` is handed both a bare host in some places and a full deep-link URL in others, as the old `isShopHost` was. `getMenuItems` must return the same tab array, because `setupViewPager` compares its length with `tabCount`.

There are some edge cases. `getFeatureByAppFeatureId` returns null when no feature matches. In two places the activity calls it after `isFeatureEnabled(app_feature_id)` and then writes into the result, for example `container_id` for the more tab. That only holds if "enabled" implies "present" in the same cached config, which needs a look. `onFragmentResult` keeps forwarding to `SearchFragment.onBundleReceived`; that fragment method belongs to the fragment, not to the contract, so it keeps its name. Per its doc comment, the helper's analytics now only log, so the screen-view and "Clicked" events become log entries rather than calls to a service.

Beyond this activity, the fragments that call the host need a check: they should now call `openFeatureById`, `openFeatureByAppFeatureId`, `onFragmentEvent` and `onFragmentResult`. Otherwise tab navigation and the profile and search hand-offs will silently hit the defaults. Any other main-menu variants need the same treatment.

The first test is a clean compile. Beyond that, a test should confirm that a fragment calling `openFeatureById` or `openFeatureByAppFeatureId` switches the pager in this activity. It should confirm that `onFragmentEvent("user_profile_page", …)` reaches the profile branch, and that a bundle from a fragment gets to `SearchFragment`. Deep links should set a product handle or a collection handle when the host is the shop's domain, and an id otherwise.